The market order list fragment, which shows a buyer's orders by state, no longer builds against the current app modules. It still points at the old locations of the base fragment, API client, Rx schedulers, user session, loading dialog, toast helper, confirm dialog and pay screen. It also calls adapter and permission-library methods whose names are unclear. The sibling water order fragment and the market order detail screen are being moved onto the current classes in the same way. I want this fragment to compile again and behave as it does today: the same list loading, navigation, pay, cancel and detail behaviour.

The fragment extends BaseFragment from common.base and overrides onVisible. It calls ApiClient from common.network and RxSchedulers from common.network.rx, reads the token through UserSession in common.user, and wraps responses in BaseBean. It shows progress and messages through LoadingDialog, ToastUtils.showToast and ConfirmDialog from base.view. The adapter and AndPermission calls use short names such as d, a and b, and it is unclear what each one does. The other files moving with this one make the same kind of move, so the cause is plain: those classes now live at new paths with new names, and the fragment still refers to the old ones.

I want a straight mapping onto the new API, one call for one call, with no changes to the flow. BaseFragment comes from base, ApiClient from common.net, RxSchedulers from rx, and UserSession from common.util. Responses become JavaResponse. LoadingDialogUtil replaces LoadingDialog, ToastHelper.INSTANCE.show replaces showToast, and CustomDialogBuilder replaces ConfirmDialog. For that dialog, create replaces init, and setPositiveTextColor and setNegativeTextColor replace the button-colour setters. MarketPayActivity now comes from market.order.activity, which is the same import the detail activity is getting. On the adapter I use setEmptyView, setOnItemChildClickListener and getData. On AndPermission I use with, permission, rationale, onGranted, onDenied and hasAlwaysDeniedPermission, which are the names the detail activity uses for the same chain. I am not adding adapters or wrappers that would keep the old names alive, because the sibling screens are moving onto the real names directly.

Two renames need more than a find-and-replace. The lifecycle override moves from onVisible to loadData. I have to confirm that the new BaseFragment calls loadData at the same moment, when the fragment becomes visible; otherwise the needRefresh guard before loadOrderList would fire at a different time. The list call changes from getMarketOrders to getCarOwnerCommercialOrders with the same token and type arguments. I should check in ApiClient that it is the same commercial-order list and returns a list of MarketOrderBean, so the JavaResponse generic still fits.

The behaviour to keep is spelled out in the comments. The adapter shares one orderList, so both the load and the cancel responses clear it and refill it in place. Navigation is reused only when latitude, longitude and a non-empty destName are all set; otherwise the loading dialog opens and location permission is requested. Status "1" opens MarketPayActivity with commercialOrderId and money, except that source 15 only shows the "请去小程序支付" toast. Status "6" opens a confirmation dialog that cannot be dismissed by tapping outside, and it calls cancelOrder with the order id. Any other status ignores the button. When location services are off, a toast appears and nothing else runs. When permission is denied, the dialog is dismissed, and the "请同意访问定位权限" toast shows only when the permission is always denied.

SampleProgressObserver keeps its common.network import, and I still need to check that it lives there and accepts JavaResponse. LocationUtils, CustomAmapRouteActivity, MarketOrderAdapter and MarketOrderDetailActivity keep their current imports. I should also check that setOnItemChildClickListener takes a lambda with the same adapter, view and position shape. The water fragment casts explicitly to BaseQuickAdapter.OnItemChildClickListener, which suggests overload ambiguity could come up here as well.

To test this, I first confirm that the fragment compiles. Then I check each branch: a status "1" order with source 15 shows the toast, a status "1" order with any other source opens the pay screen with both extras, and a status "6" order shows the dialog and cancels on confirm. A cancel response must replace the list contents without swapping out the adapter's list. Tapping the view-location button with a cached fix must navigate without asking for permission. Finally, the visibility hook must load the list only when needRefresh is false.